The settings screen's request and logout result codes are bare numbers (4097 and 4098) repeated wherever the screen is launched or finishes. Callers and the settings screen can silently drift apart. These codes should come from one shared, named definition the main activity owns.

Today MineSettingActivity calls setResult(4098) on logout, before LoginBusiness.onLogout and finish(). MineFragment and MenuDialog both start the settings screen with startActivityForResult(intent, 4097). The result is delivered to the hosting activity, and the handler there probably matches on the same literals. Nothing ties these numbers together, so changing one place breaks the round trip without any compile error. Since the host activity is the one that receives and interprets these codes, I want both values declared as constants on MainActivity. Every caller then imports them from there rather than each class keeping its own copy.

In this class I replace 4098 with MainActivity.RESULT_CODE_SETTING_LOGOUT. The comment stays accurate without hard-coding the number, and the setResult-before-finish order is unchanged. Both launch sites switch to MainActivity.REQUEST_CODE_SETTING. MainActivity's own result handling still needs a look so it compares against the constants. A test should check that logging out from settings delivers the logout result code to MainActivity for the settings request code.